On the audio jack, once a command's reply has been read, the next command gets no answer unless the swiper is opened again, because the read pauses the recording. Callers should be able to send several commands in a row without reopening.

The test currently calls open a second time between commands, with the comment that read pauses the recording again. So after a write/read pair, the next write or sendData goes out while the recording is still paused, and the reply is never captured. Forcing every caller to reopen is fragile, and ITCommunicationManager probably has no natural place to do it between its commands. The fix belongs in CSwiper's send paths instead. In both write and sendData, just before the command is sent, I check phoneParameter's last-reading flag. When it is "0", I call pausesCSwiper(true), which probably puts the recording back into the state open leaves it in. I need to confirm that this really is the effect of passing true, and that the flag reads "0" when the recording is paused.

In the test, I replace the second open with another write followed by read(3000) that expects the same KSN reply. The sendData that follows then checks that both send paths recover on their own. The ITCommunicationManager audio test should run a sequence against the same reader on the jack: card track, MAC, key renewal, then CommExit. That shows consecutive commands work through the manager too, without a reopen between them.